The DiscountService methods wrap every `session.invoke` result in a `JSONArray` cast and every `getJSONObject(0)` result in a `JSONObject` cast, though neither is needed. This produces redundant-cast warnings and clutter. The service classes should read cleanly without any change in behaviour.

Each DiscountService method builds a command, calls `session.invoke(_command)` and casts the result to `JSONArray`. Two of the methods then cast `_result.getJSONObject(0)` to `JSONObject`. `getJSONObject` already returns a `JSONObject`, so that cast does nothing. The cast on `invoke` is probably also redundant with the `Session` we build against. I'll confirm its declared return type is `JSONArray`, because otherwise dropping the cast won't compile. The same pattern runs through LeadService, ManageUserService, FeedbackService, EventService, FamousDishService and ImageUploadService, so I'll clean them all at once rather than leave the style mixed.

Behaviour has to stay the same. The null guard still returns null when `invoke` gives no array. An empty array still makes `getJSONObject(0)` throw rather than return null. The third method still returns the array as it is, which may be null. A test should pin down all three cases: a null response, a populated array where the first element comes back, and an empty array that throws.